StudioManager has grown a crowd of alias methods. Each one just forwards to another method with a different name. Examples are findChatSession and getChatSession for findChat, saveStudio and updateChatSession for cacheChat, getStudioMembers for getRoomCache, joinGroup for subscribeStudio, and markRead, markChatRead and clearNotice for clearUnread. Callers pick names at random, so readers can't tell which entry point is the real one, and each alias widens the class's surface for no reason. The aliases should go. Every caller should use the single real method for each operation, and behaviour should stay exactly the same.

StudioManager carries many public methods whose whole body is one call to another method of the same class. findChatSession and getChatSession return findChat(id). saveStudio, updateChatSession, updateSession and saveGroupInfo all call cacheChat. getStudioMembers returns getRoomCache, the same as getStudioUsers does. Three methods only call clearUnread: markRead, markChatRead and clearNotice. updateSilent calls updateAlarm. enterStudio and loadGroupInfo call openChat. joinGroup calls subscribeStudio, and parseJoinGroupResult calls parseSubscribeResult. loadRoomMessages, getStudioMessages and getRoomCountLocal pass through to fetchMessages, parseMessages and parseConversationMessages. setChatType and setGroupTop call setTop. fetchHotStudios calls requestGroupList, and parseStudioList calls saveTypedList. updateAnnouncement and updateDescription call the updateCached variants.

None of these adds a check, a default or a conversion. Each passes its arguments through untouched. So removing them can't change behaviour, as long as every caller moves to the target method. Some names actually mislead. getRoomCountLocal returns a parsed StudioMessageResult, not a count. setChatType sets pinning, not a type. Keeping them invites new callers to use them.

I'll delete the aliases and leave the targets alone. I won't mark them deprecated and keep them around, because the class is internal to the app and a deprecation period buys nothing. The alias does nothing a direct call can't. I'm keeping getStudioUsers, getOrLoadChat, setChatPinned and fetchNewMessages. Of the first two, only getOrLoadChat isn't a plain rename. setChatPinned converts a boolean to the int setTop expects. fetchNewMessages drops its send argument and passes null for the count. Those are real adapters and stay.

Each caller has to switch to the target name, and the targets have to be visible to it. UserDetailBarragePresenter moves to fetchMessages, parseMessages and parseConversationMessages. GroupUnsubscribeDetail moves to subscribeStudio, parseSubscribeResult and openChat. GroupSubscribeDetailView moves to cacheChat, updateCachedAnnouncement, updateCachedDescription and setTop. ContributionTopListView moves to getRoomCache and findChat. I still need to check that getRoomCache, cacheChat and updateCached* are public, or at least reachable from those packages. If any is private, the call site breaks and I'd have to widen its access. Other files in the tidy-up rename things too, such as cursor.markSeen becoming updateLastMessageId, cursor.advance becoming onRequestSent, and StudioUtils.setGroupSwitchDirect becoming setGroupSwitch. Those renames are probably part of the same sweep, outside this class. I'll also search the whole project, including reflection or string-based lookups if any exist, for the removed names before I'm done.

One edge case is overloading. dispatchMessage and parseSubscribeResult have overloads, so I need each caller to resolve to the overload the alias used. Here every alias forwarded with the same argument list, so that holds. Also, saveGroupInfo took GroupInfo and saveStudio took StockGroup. Those callers now pass those types to cacheChat directly, so cacheChat has to accept them, probably through ChatSession. I should confirm that.

Testing is mostly a matter of compiling. Once the methods are gone, any leftover caller fails to build. Behaviour checks should still show that joining a free group caches it and opens the chat, that pinning through the detail switch reaches setTop with 1 or 0, and that barrage loading still parses messages and moves the cursor.